In the friends feed, the header background cannot be changed. Its empty state invites a tap, but tapping the header image does nothing. Choosing "select image" in the change-background dialog also does nothing. Users should be able to pick a new picture and see the header reload with it.

Today the adapter fetches iv_head while binding the header but never attaches a click listener to it. That happens even though the comment there says that, with no background image, the header shows a note inviting a tap. The change-background dialog exists, but its selectImgBack callback has an empty body, so picking an image goes nowhere. On the fragment side, getSetBackGroud gathers the picked files into fileList but never sends a request. I need to connect all three pieces.

For the header tap I plan to reuse the adapter's existing DeleteMessageClick with an empty id and the row position, rather than writing a new listener. That path probably already leads to ChangeBgDialog, so the empty id probably marks the header case; I still need to confirm that. In selectImgBack I forward to clickLabel.delContent(rel_id), which hands control to the fragment.

In the fragment, getSetBackGroud has to show the waiting indicator and actually upload via getUserInfoPut2. SetBackGroudCallBack currently compares code with SERVER_SUCCESS. I want it to check status_code against NEW_SERVER_SUCCESS like the other callbacks. Otherwise a successful upload might not reload the background.

A test should tap the header, choose "select image", and check two things: that the upload request is sent, and that a successful response calls getBackground and shows the server's message.